Setting a wallpaper on Android versions before N opens a raw resource stream and never closes it. Every wallpaper applied leaks a stream handle. The stream should be closed once the wallpaper is set, whether setting it succeeds or throws.

In the pre-N branch of the skate activity, the code takes the selected gallery position, opens the matching raw resource with getResources().openRawResource(wallpaperResIds.get(idx)) and passes it straight into setWallpaper. Nothing holds a reference to that InputStream, so nothing ever closes it. On success it is left for the garbage collector. If setWallpaper throws an IOException, the catch block sets no result and the stream is again left open. Repeated selections probably pile up open resource handles.

The existing try/catch(IOException) already wraps the call. Turning it into try-with-resources that declares the stream covers both paths with little churn, and it needs an import of java.io.InputStream. A finally block with a null check and a nested close would do the same with more noise. close() can throw IOException too, and the existing catch handles it. setResult(RESULT_OK) still runs only when setWallpaper returns normally. A test should confirm the stream is closed after a successful set and after a throwing one.